The color seek bar has three bugs. First, after the view is resized, for example on rotation or a layout change, the gradient still spans the old width, so the colors no longer line up with the bar. Second, when the height is unconstrained, the bar takes the spec size instead of its natural height. Third, if a press starts outside the bar and is released elsewhere, the color still changes at the release point. The bar should follow its current size, report its natural height when unconstrained, and leave the color alone for presses that began outside it.

In onDraw the LinearGradient is created only while gradientShader is null. Its span runs from horizontalPadding to getWidth() minus horizontalPadding. Nothing ever resets the field, so whatever width exists at the first draw is fixed for good. I could rebuild the shader on every draw, but that allocates each frame. Comparing widths inside onDraw would need an extra field. The simpler fix is to override onSizeChanged, call super, and null the field, so that the existing lazy path rebuilds the shader at the next draw. I also need to update the comment about the shader being built only once.

In measureSize, the UNSPECIFIED case falls through into EXACTLY and sets result to specSize. Under UNSPECIFIED that value is often 0 or meaningless. Adding a break keeps handleTop plus contentHeight. AT_MOST still clamps to specSize, and EXACTLY still uses it. The comment above the switch needs to describe this.

The other branch of the up/cancel handling is reached when the press did not begin inside the bar. Right now it briefly sets dragging, calls updateColorFromEvent, and clears dragging again. That applies a color the user never dragged to. The comment there also says the handle stays at its pressed size. Since nothing was dragged, I'll make this branch do nothing. WallpaperScrollView.setAllowScroll(true) comes after the if/else, so it still runs either way.

Tests should cover these cases. After a width change, the next draw should produce a shader that matches the new width. Measuring with UNSPECIFIED should return the natural height. A release after a press outside the bar should not change the color or notify listeners. A normal drag should still update the color.